When Sesame is installed and allows the launcher's integration, long-pressing an app icon shows only the action rows and notification rows. It never shows the deep links Sesame knows into that app, even with the "Sesame shortcuts in icon menus" setting turned on. That setting currently does nothing visible. Users who turn it on expect the icon popup to list Sesame's links for that app, each with its icon. Tapping one should open the link and close the popup, as other rows do. When the setting is off or Sesame declines the integration, nothing should change.

The popup is built in one static path. It adds the quick-action rows from the item, then calls addNotifications, and returns null if it ends up with no children. Every row is a TextView with a compound drawable at the start, and clicks go through ActivityPopupRegistry so the popup closes. Nothing in this path asks Sesame for anything, so the sesameShortcutMenu preference in LauncherPrefs has no consumer here. I'll add a third step after addNotifications and before the empty check. That way a popup whose only content is Sesame links still opens.

I need two things from elsewhere. First, the check that Sesame allows the integration. That check currently lives as an instance method on SesameIntegrationPrefs and reaches the ContentResolver through the preferences screen's activity. A popup has no such activity. I'll pull the body out into a static isIntegrationEnabled(Context) and have the instance method delegate to it, so the settings screen behaves as before. Second, a query for links. SesameSearch already reads the search provider into DataItem objects. I'll split its cursor reading into a private read(context, uri, selection, args, count) that both paths share. I'll add links(context, packageName), which queries LINKS_LIMITED_URI with "packageName = ?" and the package as the argument. Reusing the cursor-to-DataItem mapping keeps the projection and column handling in one place instead of duplicating it in the popup.

In the popup, addSesameLinks returns early in three cases: the preference is off, the item has no component name, or the integration check fails. I check the cheap preference first so a Sesame provider query doesn't run on every long-press when the feature is off. Each link becomes a row styled like the notification rows, with 14sp text, 0xDE000000 colour, and padding of 12dp scaled by density. The row's text is the link's name. A click starts link.intent and calls ActivityPopupRegistry.dismissAll.

The icon is the awkward part. DataItem carries a Uri, which may be a content Uri from Sesame or something a ContentResolver can't open, such as a web address. I'll open it with openInputStream inside try-with-resources and decode with Drawable.createFromStream. On any exception I'll log through ErrorLogger and return null. A null icon just means the row gets no drawable and no drawable padding. That beats failing the whole popup over one bad image. If the Uri itself is null I skip it without logging. Loading synchronously on the UI thread is a cost I'm accepting for now, since the list is bounded by whatever LINKS_LIMITED_URI returns. That is probably small, but I still need to check it.

Other edge cases are a missing Sesame provider or a null cursor. read already returns an empty list for a null cursor. Query failures should stay contained in read as well, though that still needs a look. The class comment should also mention Sesame's links alongside actions and notifications.

For a test, I'll use a Robolectric fake ContentProvider registered under both the search and config authorities. It allows the integration and returns one link into Alpha with a readable icon. The test turns on sesameShortcutMenu, long-clicks Alpha on the workspace, and finds the "Alpha inbox" row in the open popup. It should pin down three things: the row has a start compound drawable, clicking it starts the fake's INBOX component, and after the close animation no popup remains open.